PopularityListFragment has throwaway local variables that are assigned once and used on the very next line, such as the inflated view in initView and the area-name string. These add noise and draw lint warnings. Inline them so the fragment reads cleaner, with no change in behaviour.

Right now initView inflates R.layout.fragment_popularity_list into a local called mView and returns it on the next line. The name is misleading too, since it looks like a member field. In the type-change handler, getCtypeToName(mC_type) is stored in ctypeToName only to be passed straight to tv_quanji_name.setText. Neither local is used anywhere else, so returning the inflate result directly and passing the call result straight into setText keeps the evaluation order and the behaviour the same. The inflate arguments are untouched: mContext, the layout, parent, and false.

The same pattern sits in sibling fragments like FindFineFragment, LifeFragment and LifeInfoTabFragment. There are also redundant `int type = this.type` copies in the state activities, so I'm cleaning those up in the same pass to stay consistent. Nothing new needs testing. A smoke check that the layout still inflates and that the area label still updates after a type change is enough.